The composable replay lambdas, FormScreenLambda among them, are typed against unclear local interfaces. They implement vh.m, hold callbacks as vh.a_2 and return fh.B_2.a. Callers and callees that work in standard Kotlin function types cannot pass these objects or receive them without casts, and the code is hard to read. These classes should use the standard Kotlin function interfaces and Unit for their callbacks and return value. Behaviour must stay exactly the same: the same arguments are forwarded in the same order, with the same flags.

FormScreenLambda captures FormScreen's arguments and replays the call from its invoke method. That method casts the first argument to the composer, touches the Integer, then calls OffsetHelper.FormScreen with the stored fields and G0.r_2.e0(1). It returns B_2.a. The class implements vh.m, and onBack and onSave are stored as vh.a_2. From the arity of invoke and the way those types are used, vh.m is probably the two-argument function interface, vh.a_2 the zero-argument one, and B_2.a the Unit singleton. That still needs a check against their declarations. I want the standard names in their place: Function2 for the class, Function0 for onBack and onSave in both the fields and the constructor, and Unit.INSTANCE as the return value.

I could add adapters or keep aliases around the local types. That would leave two parallel vocabularies and still force casts at the boundaries. A straight type substitution is cleaner, and the sibling classes get the same treatment: ContentLambda, ScaffoldLambda, ComposableAction and RemoteConfigScreenLambda. The change only holds up if OffsetHelper.FormScreen itself now takes Function0 for onBack and onSave. I need to confirm that, and the same for every other callee these lambdas reach. If a callee still expects vh.a_2, the call fails to compile. Passing a Function0 where a vh.a_2 is cast at runtime, as in ComposableAction, would instead throw ClassCastException.

The argument order and the e0(1) flag must not move. The constructor comment already warns that titleStyle/subtitleStyle and colors/buttonColors share types, so a swap would compile silently. The imports drop fh.B_2 and gain Unit, Function0 and Function2. A test should build FormScreenLambda with distinct callbacks, invoke it, and assert three things: FormScreen receives onBack and onSave in their correct positions, the paired style and color arguments are not swapped, and the result is Unit.INSTANCE.